ComponentSensorModel labels each channel mapping with the component's display name, while its version polls address components by their address. The two can disagree, so a version may land on the wrong channel. Mappings should be keyed by the component's address so polled values line up.

Today the mapping list is built by walking getItems2(), which forwards to componentSource.getItems2(). For each component it adds a ChannelMapping keyed by component.getName(), plus the first and second values. The new SensorValueHandler builds its poll key from component.getAddress().getName() and feeds results back through addFirstValue and addSecondValue. A mapping keyed by the display name is therefore keyed differently from the poll. That breaks when two components share a name or a name differs from the address. So I key the mapping on component.getAddress() itself rather than on a string taken from it. That keeps the whole address object, not just one field. ChannelMapping probably needs a constructor, or a key type, that accepts an address, and I need to check every consumer that reads that key.

The component source also changes shape. Its accessor is now, probably, getText(), so getItems2() forwards to that. I have to confirm it still returns a PhysicalComponent array, because ListSource's getText() returns a List, and if the source is a ListSource this will not compile as written. A test should build two components with the same name but different addresses. It should check that there are two distinct mappings, each keyed by its own address and carrying that component's values.